Two problems on candidate search, one of them also on the home list. First, after an advanced search with a company filter, typing a new keyword still narrows results to that old company. A typed search should drop every advanced limit and start fresh. Second, when I collect or un-collect a candidate, or its state changes elsewhere, the row sometimes keeps its old look until I scroll. This happens for rows near the top of the screen while the list has header views. Any row that is on screen should update right away.

When a keyword is submitted, CandidateSearchActivity calls resetAdvanceSearchConditions() and then reloads from the first page. That method sets degree_id, school_id, work_startArea_year, work_endArea_year and the other numeric limits to -2, the "unset" marker that the analytics checks in onAdvanceKeySelected compare against. It never touches company, and its own doc comment says company keeps its last value. A company picked in the advanced panel therefore quietly carries over into every later typed search, and the comment at the call site promises only that a typed search clears the numeric advanced limits. The fix is to null out company alongside the numeric fields, and to reword both comments so they stop describing the old carry-over. Using null rather than -2 fits, because company is not a numeric id. I still need to confirm that the request builder leaves the parameter out when it is null, rather than sending an empty or literal value.

The stale-row problem comes from a mix-up between coordinate systems. itemPosition and targetPosition are indexes into the data, with no headers counted. getFirstVisiblePosition() and getLastVisiblePosition() are list positions, and those include the header views. A data row i sits at list position i + getHeaderViewsCount(), so it is on screen when firstVisible − headers ≤ i ≤ lastVisible − headers. The upper bound already subtracts the header count. The lower bound does not, so it compares a data index directly against a list position. With headers present, the top rows on screen fail that check and never get refreshTargetView. I am making the lower bound subtract getHeaderViewsCount() as well. That is the smallest change that makes the range symmetric, and it is less risky than converting the index once up front and touching every use.

The same condition appears in three places in CandidateSearchActivity: the collect-toggle callback, and two handlers that locate a targetPosition and redraw it. HomeActivity has the identical pattern in its collect callback and its targetPosition refresh, so I am fixing those too to keep the two lists consistent. I am leaving the first argument to refreshTargetView as it is, itemPosition − getFirstVisiblePosition(). Near the top of the list that offset can now be negative, down to −headers. How refreshTargetView maps that value to a child view still needs a look, to be sure the right row is redrawn.

Edge cases: with zero headers the new bound is the same as the old one. When the list is scrolled so that the header itself is off screen, the lower bound simply becomes smaller. Off-screen rows are still skipped and still pick up the new flag when they are next bound.

A Robolectric test against the stub server should check two things. First, run an advanced search with a company, then type a keyword, and assert that the shown names equal the server's first page for that keyword alone. Second, toggle collection on the first visible data row while headers are present, and assert that the bound row reflects the new state without any scrolling.